The user feedback screen starts its initial load from inside the Compose content, so the load depends on when and how often that content is composed. The screen should request its initial data exactly once each time the fragment's view is created, tied to the fragment lifecycle, so the data loads predictably.

Right now `UserFeedbackFragment` builds a `ComposeView` and, inside the `BbTheme` block, runs `LaunchedEffect(Unit)` to send `UserFeedbackEvent.Initial` to the view model. That ties the load to the composition rather than to the fragment. The effect only fires once the content actually composes, which probably waits for the view to be attached. It also fires again whenever that composition is recreated, depending on the view composition strategy in use. The UI code also ends up owning a data-loading trigger.

I'll send `UserFeedbackEvent.Initial` from `onViewCreated`, after calling super, and drop `LaunchedEffect` and its import. That makes the request happen once per view creation. The composable keeps only state collection (`uiState` and `actionState` via `collectAsStateWithLifecycle`) and rendering. Calling it in `onCreate` instead would skip reloading after returning from a `navigateTo` destination. That might be fine, but it changes behaviour, so I'm keeping it per-view.

A test should check that the view model receives `Initial` once when the view is created and again after the view is destroyed and recreated. It should also check that recomposition alone does not send it again.